The option-saving code in OptionFile casts Integer, Boolean and Long values to primitives before appending them to the output buffer. These casts are redundant and add noise. Saved option lines should stay exactly the same, with less cluttered code.

When OptionFile writes options, it checks each value with instanceof. For Integer it then casts with (int)(Integer)obj, for Boolean with (boolean)(Boolean)obj, and for Long with (long)(Long)obj. Each cast unboxes the value so a primitive overload of StringBuilder/StringBuffer append runs. Passing the boxed object straight to append(Object) calls String.valueOf, and that gives the same text: Integer.toString, Boolean.toString and Long.toString match the primitive renderings. A null obj cannot reach these branches, because instanceof is false for null. So the output stays identical, and the casts only add clutter and possible analyzer warnings.

I considered merging the branches, since they all append obj. But I am keeping the instanceof chain so only these four types get written and anything else is still skipped silently. A test should save one String, Integer, Boolean and Long option each and check the name=value lines are byte-identical to before, including true/false and negative and large long values.